In the student list, if a student's age cannot be computed from their ID data, the row keeps showing the age of whatever student that recycled row held before. Wrong ages appear next to names. Such rows should show no age instead.

In getView the adapter reuses a view holder and sets the name, age and class text for the student at that position. The age comes from IdCardUtil.getAge applied to IdCardUtil.getBirthDate(student.getG()), with "岁" appended. That call sits in a try block whose catch only prints the stack trace. When a student's getG value cannot be parsed, the catch skips the setText call. The age TextView keeps the text it had for its previous student, so a stale age is shown against the wrong name.

The smallest fix that matches how the rest of the row is bound is to clear the age view inside the catch. Every path through getView then writes the age field. I'll keep the broad catch and the logging as they are. Other ways to fail, such as a null return that does not throw, probably need a separate look. I'll also update the comment.

A test should bind a valid student and then an invalid one to the same recycled view, and check that the age text ends up empty.